The favorites screen no longer fits the app's shared screen base. It still points at the old base class and its old toolbar setup call, and it opens the favorites database through an unclear builder call. The screen should build on the common base, show only the custom back-button toolbar, and open the database with explicit settings.

FavoriteActivity imports BaseActivity from the `base` package and calls `initScreen()` before switching the action bar to DISPLAY_SHOW_CUSTOM with the custom layout. The other screens now extend a single BaseActivity in the app package, so the import should go and the toolbar step should use its `setupActionBar()`. That method turns on custom display. The existing setDisplayOptions and setCustomView calls that follow stay as they are, so the title "용어 즐겨찾기" is still set on the custom view. SearchActivity makes the same swap and MainActivity swaps `initView()` for `setupActionBar()`, so I'm keeping the screens consistent rather than restoring a helper only this one would use.

The realm is opened with `RealmConfiguration.Builder().c().build()`, and it's unclear what `c()` configures. I'm replacing it with `allowWritesOnUiThread(true)` and `deleteRealmIfMigrationNeeded()`. The first makes UI-thread writes to the favorites explicit. The second has a cost: if the ContentRecord schema changes, stored favorites are wiped instead of the screen failing. That trade-off probably needs to match how other screens open the realm, which still needs a look.

A test should open the screen with some favorites and confirm the list fills. It should also open it with no favorites: then `groupByInitial` never runs and the list gets no adapter, and the screen must still open without crashing.